Tests that talk to the mock API fail now and then, depending on which tests ran before them: the first call in a test can fail on a connection left over from an earlier test's server. Every test should get a clean first request, whatever the run order.

The test in this file starts its MockWebServer with server.start on the port from the alltkpos.test.port system property, falling back to 18089. RetrofitClientTest, SplashActivityTest and LoginActivityTest start theirs the same way. The app probably keeps one OkHttp client for the whole run. Every test's server sits on the same port, so a keep-alive connection pooled against an earlier test's server looks reusable to that client. That server is shut down by then, so the next test's first call can fail on the dead connection.

I don't want to reach into the app and reset its client's connection pool from tests. Instead I'll put one extension, MockWebServer.startForApp, in the shared test helpers next to idleUntil and logIn. It installs a QueueDispatcher subclass that adds "Connection: close" to every response, then starts on the same port lookup as today. Enqueued responses still come back in order. Every test that uses the mock API switches to it, so no test leaves a pooled connection behind. To check it, run these suites together in one JVM and confirm each test's first request succeeds.